The test classes for "002" name their methods and describe themselves by job numbers: job2_ through job12_ in the command tests, "jobs 2-12" in the class comment, and one class is even called BlockJobsTest. Those numbers point at a numbered list that a reader of the tests may not have and that can be renumbered. A test report line like job7_saveinventory... says nothing extra over its description. The tests and class comments should be named only for what they check, so each stays readable and correct on its own, without referring to any outside numbering.

Today the command test class carries a comment saying it covers "002 jobs 2-12". Every test method starts with a jobN_ prefix, from job2_blockzoneCountsEachTypeAndTheVolume through job12_giveBesacHelmetGivesTheNamedDyedHelmetWithTheZone. The same scheme runs through the other test classes. The server start tests are job1 and job22, the account tests are job13, job14 and job20, and the block tests are job15–19 and job21, in a class named BlockJobsTest. The rest of each method name already says what the test checks, so the prefix only links it to a numbered list outside the code.

That link is the problem. The numbers mean nothing to someone reading the test or a JUnit report unless they have the list open. If the list is reordered or split, every prefix and every class comment silently becomes wrong. The numbering also shows in the test structure: job13 is split across two classes, and the block class is named after "jobs" and not after blocks. I want each name and comment to say what is under test and nothing else.

The fix is mechanical. I drop the jobN_ prefix from each method and keep the descriptive remainder unchanged. I rewrite each class comment to keep the "002:" tag and list the behaviour covered instead of the job numbers. For the commands class that is simply "the commands". For the start tests it is the start and the scheduler's stop. For the account tests it is the account check at join, the leave message and the site helmet. I also rename BlockJobsTest to BlocksTest, which means moving its file, and its comment names the lever, receiver button, teleporter, sender chest, portals and chest placement. I considered keeping the numbers as @DisplayName or @Tag values, but that keeps the same stale reference alive in another place. Putting the behaviour into the name is simpler.

The edge cases are collisions and references. Without prefixes, no two methods in one class may end up with the same name. In AccountsTest the two job13 tests become linkedPlayerIsWelcomedOnly and unlinkedPlayerIsWarnedThenKicked, and the two job20 tests also differ in their descriptive parts, so nothing clashes. The class rename is riskier. Anything that refers to BlockJobsTest by name will break, whether a build filter, a surefire include, another test reaching for its static HELD or TASKS, or documentation. I still need to search the project for the old name and for any jobN_ strings in scripts or notes.

The other classes get the same treatment in one go, so the scheme does not survive in half the suite: ServerStartTest, AccountsTest, AccountsUnconfiguredTest and the block tests. Method bodies, fixtures and the constants such as BESANCON and CREATIF stay as they are. This is a pure rename, and no assertion changes.

For verification, no new test is needed. The existing tests should compile and pass unchanged under their new names. The test report should list the same number of tests per class as before, with BlocksTest in place of BlockJobsTest. A quick search afterwards should find no remaining "job" prefix or "jobs" wording in the test sources.